If I press Back during the splash screen, a download dialog can still try to appear about 5 seconds later on an activity that is already closing. Also, the app counts a network as usable even when it is not connected. Back should just leave, and the network check should need a real connection.

The splash schedules a Runnable that, on first launch, shows the first-download dialog and stores the counter as 1, and on later launches goes to showSecondDialog. The counter is committed as soon as the dialog is shown. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out during the splash, we still try alertDialog.show() on a finishing activity and only catch and print the exception. Depending on timing, the launch counter may also advance for a dialog the user never saw. I'll return early from the Runnable when isFinishing() is true, so no dialog logic runs. The catch around show() stays for other failures, and its comment no longer needs to talk about the finishing case.

isNetworkConnected() only tests getActiveNetworkInfo() for null, so a network that is reported but not connected counts as online. I'll also require isConnected() on that info. A test should press Back before the delay runs, advance the clock, and check that no dialog is shown. It should also check that the stored counter stays unchanged.